Local variable and parameter names in PayExpressActivity are misleading. The static start helper takes a parameter called mContext, and the `m` prefix is meant for member fields. The checkbox listeners use the generic names compoundButton and b. This makes the payment toggles harder to read and review. The names should follow the project's conventions and describe what the values are. Behaviour must stay exactly the same, in line with the same naming clean-up in the other activities and APIHelper.

In PayExpressActivity, the static start method takes its Context as mContext. It builds an Intent for PayExpressActivity, puts order_no and order_type as extras, and starts it. The `m` prefix elsewhere in this class marks fields such as mPayCouponInfo, mAlipayBox and mWeChatBox, so a parameter with that prefix looks like a field when it is not. The three OnCheckedChangeListener callbacks, for Alipay, WeChat and the coupon box, name their arguments compoundButton and b. The single letter b carries the whole meaning of each callback. It sets isAlipay, flips the other payment box, sets isUseCoupon, and decides whether the coupon path reads the token and mobile from SPUtil.

I am renaming the parameter to context, and the listener arguments to buttonView and isChecked, the names Android's CompoundButton.OnCheckedChangeListener documents. The same clean-up is going into CommentActivity, DeliveryActivity, ForgetActivity and APIHelper: local copies lose the m prefix, and vague names become descriptive. Keeping to that pattern matters more than inventing new names. I am leaving the logic alone. The two payment boxes still drive each other through setChecked(!isChecked), and I am not restructuring that mutual toggle as part of a naming pass.

These are parameter names only, so callers of start and the listener wiring are unaffected. The extra keys stay the same. The risk is a missed reference inside a listener body, especially the if (isChecked) branch in the coupon listener, but the compiler catches any leftover b. A test, or a manual check, should confirm three things: start still delivers order_no and order_type, checking one payment box unchecks the other, and the coupon box still sets isUseCoupon and enters its branch only when checked.